The map screen's correction test stops at checking that the correction intent carries the right GOTO_URL. It never confirms that the browser page actually loads the local correction HTML with the expected query. Because of that, a broken mapping or a missing asset could go unnoticed.

Right now MapActivityTest taps the correction entry and only inspects the next started Intent. It checks the AppBrowserActivity class name and the GOTO_URL extra "module=bus-app&page=correction&SEGMENT_ID=1012&_tv=true". How AppBrowserActivity turns that into a real page is not covered. That covers the module/page-to-asset mapping, the reordering of parameters, and whatever adds _bbv=true. The HTML file's existence is not checked either.

I'll extend the same test instead of writing a separate one, since the intent is already in hand. I build AppBrowserActivity from that intent with Robolectric, idle the main looper so the posted load runs, and read the loaded URL through the existing Screen.webUrl helper on the decor view. The assertion should pin the full string "file:///android_asset/www/bus-app/correction.html?_tv=true&SEGMENT_ID=1012&_bbv=true", including parameter order. Opening "www/bus-app/correction.html" from the activity's assets and closing it proves the file ships, and it throws if the asset is missing. No production code needs to change.